If a game calls initSdk without an event listener after events have already been queued, the SDK crashes while replaying them instead of starting. Init should tolerate a missing listener. This bridge also needs to keep building now that the shared main-thread and order-parsing helpers it calls go by new names, and login, logout and pay should behave as before.

Right now initSdk stores the callback, sets eventDispatchReady, and, if pendingEvents is non-null, calls callback.onEvent for every queued entry. It never checks the callback itself, so a null listener combined with queued events throws during init. I'll add callback != null to the same condition. Making null an error would hurt any integration that passes no listener. This keeps the rest of init on its usual path. With a null callback, the queued events are simply not delivered here. What becomes of pendingEvents afterward, and what later events do once eventDispatchReady is true with no listener, still needs a look.

The other edits follow renames elsewhere in the project. MainThread.runOnMainThread becomes MainThread.post, which HttpAsync also switches to. OrderInfo.fromJson becomes fromJsonObject, matching RemoteConfig.fromJsonObject in SdkBootstrap. Login, logout and pay are still posted to the main thread, and bad pay JSON is still only logged with no pay event. The new Robolectric base, SdkTestCase, runs init through SdkBridge with a recording listener. Tests should pin down three things: init with a null listener and queued events must not throw, a real listener must receive the queued events, and malformed pay JSON must produce no pay event.